The home screen's "mixes for you" row never appears for real users. It only shows when a preference flag is set, and nothing in the app ever sets it. After onboarding picks a benefit such as sleep or focus, the row should show the matching mixes.

HomeFragment decides whether to show the "mixes for you" row by reading a boolean in a separate preferences file. No app code writes that flag. HomeTest.mixesForYouFollowTheOnboardingBenefit only passes because it writes the flag itself after PrefsHelper.setSelectedBenefit. Real users who finish onboarding never see the row. The natural place to fix this is setSelectedBenefit, since choosing a benefit is exactly what should turn the row on. I'll write the flag there with apply, right after storing the benefit, using the same encoded preference names the test already uses. I won't rework how HomeFragment reads the flag, because the fragment logic itself is fine.

Once that is in place, the test's manual flag write is redundant. I'll drop it and its StringDecoder import so the test checks the real path. OnboardingTest should also confirm end to end that after the sleep or focus questionnaire, the main screen's first mix is "Sleep 1" or "Focus 1" respectively.